Two display glitches on the rank details screen need fixing. First, the countdown never shows zero when it runs out: it ticks down to one second and then stops. It should end on an all-zero display, the same one shown when there is no time left. Second, the national flag next to the nickname can be wrong. If the row is refreshed or rebound before an earlier flag image finishes loading, the late image can replace the right flag. The flag shown must always match the current data.

In startCountdown, the timer is built with Observable.intervalRange(0, countDownTime, 0, 1, TimeUnit.SECONDS). That emits elapsed values from 0 to countDownTime - 1. The remaining time shown therefore runs from countDownTime down to 1, and the timer never writes zero. The comment already admits this. The fix is to make the count countDownTime + 1, so the last emission shows zero. I want the timer itself to write that final zero. Patching onComplete to set "00 : 00 : 00 : 00" would give the same display, but it would duplicate the formatting and split the display logic between two places. I'm also moving the dispose of mDisposable above the early return for countDownTime <= 0. Today a refresh that returns zero or negative time writes zeros but leaves the old subscription running, and it keeps overwriting tvTime. The old null-checked dispose further down becomes redundant but does no harm.

For the flag, the Glide CustomTarget's onResourceReady calls tvNick.setCompoundDrawablesRelative with whatever finishes loading. Nothing ties the result to the current binding. Before loading, I'll store nationalFlagUrl in tvNick.tag. In the callback I'll return early if the tag no longer matches the URL that request was for. This is a light guard. Cancelling the earlier target would be stronger but would need the target kept around. I should check whether anything else in the class uses tvNick.tag. I should also check what the empty-URL branch and onLoadCleared do, because those paths still clear or set drawables without the guard.

Tests should pin down three things. A countdown of N emits N+1 updates and ends on all zeros. A non-positive count disposes any running timer. A stale flag load does not replace the drawable after the URL has changed.